The episode model ignores the "note" field that the API sends with an episode, for example a notice about the broadcast, so screens cannot show it. The model should read that note when it parses an episode and give callers a way to get it, with null when the API leaves it out. Other code also needs to be able to redo the delivery-date parsing on an existing episode, not only during construction.

Right now EpisodeMeta reads its string fields one by one with getString, such as delivery_end_at, rights_control_type and editorial_genre_name, and then the credit lists. It never reads "note". The fix is to add a public String field beside the others, read it with getString next to editorial_genre_name, and add a getter, since callers elsewhere probably want an accessor more than raw field access. When the key is missing the field should stay null, and I expect getString to return null in that case, but I still need to check that. The second need is the private parseDeliveryDates. It fills deliveryStartDate and deliveryEndDate from the two strings, and only the constructor calls it. Code that changes delivery_start_at or delivery_end_at afterwards has no way to refresh the parsed dates.

I will make that method public and call it buildDates, and not copy the parsing into each caller. Its contract stays the same: it has to run after both strings are set, and a bad string leaves only that side null. Callers of the old name need updating, though it was private, so probably only the constructor uses it. A test should pin down a present note, a missing note that stays null, and calling buildDates again after changing delivery_end_at.